The chat group test that picks a family member sometimes fails. It taps "族员小美" in the member list once, but that tap can be lost when the list refreshes itself right after, and the wait for one checked member then times out. The test should reliably end with the member ticked.

Right now the test opens FamilyMemberListActivity and calls Ui.clickText once on the row "族员小美". Then it waits with Ui.until for the BindingAdapter's getCheckedCount to reach 1. The list probably runs its own refresh after opening. If that refresh lands after my tap, the rows are replaced and the checked state goes with them, so the count stays at 0 and the wait fails. I could add a wait for the refresh first, but nothing in this test marks when the refresh is done.

So I will move the tap inside the Ui.until condition. On each poll, if getCheckedCount is 0, I tap the row again, then return whether the count is exactly 1. Tapping only when nothing is checked matters: tapping a row that is already ticked would probably untick it and make the wait flap. A comment will explain why the tap repeats. The back press and the checks that follow stay as they are.